When a signed-out user does something that needs an account, such as liking a photo in the gallery, nothing happens: the screen asks for a login but sign-in never opens. The sign-in screen should open, carrying the extras the caller passed. After the user signs in, the screen that asked should be told, and the app should land on the page the sign-in was asked to open.

Today `CommonLib.openLoginPage` only stores `caller` as `pendingLoginListener` when it is a `UserLoggedInListener`. It never starts anything, so a like from `ZGallery` goes nowhere. The fix is to start `ZomatoActivity` from inside this function, with `extras` (or an empty Bundle) put on the intent. I keep this in the one function every caller already goes through, rather than having each screen start sign-in itself. I use `caller` as the context when it is a `Context`, and fall back to `ZomatoApp.instance` otherwise. A non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only in that case.

Other parts must change too. A successful OTP sign-in has to record the token through `CommonLib.onUserLoggedIn`, so that the pending listener actually fires. The OTP error text should reach the screen. `HomeActivity` should route its intent data through `DeepLinkRouter`. A test should cover the whole flow. A gallery like opens `ZomatoActivity`. A wrong OTP shows its error and leaves the user signed out. The right OTP signs the user in, notifies the gallery, and the deeplink ends at `UserProfileActivity` with the right user id.